Several goods-list adapters, including DefectOutAdapter, name their nested per-SKU adapter `newOrderItemAdapter` no matter what type it really is. DefectOutAdapter holds a DefectOutItemAdapter, and the others hold adapters such as InputStockItemAdapter, PreOrderItemAdapter and BackOweItemAdapter. That name suggests the object is always the new-order adapter, which misleads anyone reading or changing these screens. The nested adapter should have a neutral, accurate name in each of these adapters. Behaviour must not change.

In DefectOutAdapter's convert, every bind builds a fresh DefectOutItemAdapter over selectGoodItem's SKU list. It is passed a NewOrderItemAdapter.NewOrderItemInterface callback, has setFromEditorOrder(fromEditorOrder) called on it before it is attached to rv_item_goods, and is refreshed with notifyDataSetChanged when the delete-mode click toggles isSelect. The local variable holding it is called `newOrderItemAdapter`. That name is probably carried over from the new-order screen. Here it is wrong, because the object is a DefectOutItemAdapter. The same mismatch appears in InputStockGoodsAdapter, ProOrderAdapter, BackOweAdapter, TbNewAdapter, ChangeBackOewTuiAdapter and likely more.

I will rename the local to `itemAdapter` in every one of these adapters. It is short, it says what the object is for (the child adapter for one group's items), and it stays correct whatever concrete type each screen uses. Naming each variable after its own type, such as defectOutItemAdapter, would also work, but a single shared name keeps these near-identical adapters consistent. The callback interface type, NewOrderItemAdapter.NewOrderItemInterface, keeps its name because it really is declared on that class. Only the local changes.

Each rename has to cover every use of the variable inside convert: the constructor assignment, setFromEditorOrder, setAdapter, and the reference captured by the click listener's anonymous class. Where the variable is declared final, as in ChangeBackOewTuiAdapter, it stays final. Nothing observable changes, so no new test is needed beyond compiling and checking that delete-mode toggling still refreshes the nested list on each screen.